In CategoryRowContent, the fallback branches of both cases call R() on the package name de.mitalix.iptv rather than on the composer they are given. This does not compile, or at least does not skip the composable. The skip path should act on the local composer as it does elsewhere.

In each case of CategoryRowContent's invoke, the composable body renders an ActionCard and then closes its group with composer.p(false). When that branch is not taken, the else path should tell the composer to skip the content. At present it calls R() on de.mitalix.iptv, which is a package name, not an object. That call is meaningless and probably does not compile. The intended receiver is plainly the composer in scope: composer in the first case and composer2 in the second. These same variables already receive the p(false) call in the branch above.

I retarget both calls to their local composer. I do not add a static helper, because skipping is composer state and must act on the instance that started the group. Both cases need the same fix. The test I would want is that the class compiles and that recomposition with unchanged inputs skips without error.